In the display-value loading routines of DbHelper, the local variable that holds the number read from the "Value" column is called `id`, even though it is the stored value (a timestamp, a double, an int or a long) and not an identifier. The name misleads anyone reading these methods or the debug logs built from it. I would like the variable names to say what the data actually is, so these loaders read clearly. Behaviour, results and log output should stay exactly as they are.

Each of the four loaders follows the same pattern. It looks up the "Value" column index with `cursor.getColumnIndex`, and when the index is zero or greater it reads the column with `getLong`, `getDouble` or `getInt`. It stores the result in `displayValue.value` (wrapped in `new Date(...)` in the date case), sets `isValid` to true, and logs the value through Timber. The local that holds the read result is named `id` in every case. That looks like a leftover from copying code that read an identifier column. It is confusing because these methods never deal with ids at all.

The fix is a pure rename of `id` to `value` in all four blocks, including the uses in the `Timber.d` calls. I am not extracting a shared helper or changing the getter types. That would widen a readability fix into a behavioural refactor, and the four blocks differ in type and in how they wrap the result. I also leave the log message text alone, including the "string was" and "long was" wording, even though it does not always match the type. That keeps log output identical and the change easy to review.

The new local `value` shadows nothing in scope, because the field is reached through `displayValue.value`. So there is no ambiguity and nothing else in the file needs to change. No caller is affected, since these are method-local names. Existing tests, if any, should keep passing unchanged. The only thing worth pinning down is that each loader still sets `value` and `isValid` correctly for its type, and still leaves the value unset when the column is missing.